The sale jobs tests add stock to a product in two nearly identical ways. After tapping P001, the black-S helper waits for the product's "+" buttons and presses the first one a given number of times. The scan tests use a separate helper that repeats the same wait and press for a single piece, confirms, and goes back. Because the two copies can drift apart, the scan cases should add pieces through the same steps as the tap case. Each scan test should still go back explicitly, so the behaviour under test stays the same.

Right now addBlackS waits for the products list, taps P001, waits until iv_product_params_add views exist ("the stock of P001"), then presses the first one `pieces` times. Whatever comes after that loop in addBlackS is shared by all its callers. addScanned does the same wait under a different message ("the scanned product"), presses the first "+" once, clicks "Sure to add", and then clicks "Back". It is used twice in the scan test, once on the screen opened by the title-bar QR scan and once on the screen opened by scanning from the edit screen.

The overlap is the wait-then-press sequence. I'll split it out of addBlackS into its own private helper that takes the screen and a piece count, with a generic wait label ("the product's stock"). addBlackS then just locates and taps P001 and delegates. The scan cases call the helper with 1 and click "Back" themselves, and addScanned goes away. I'd rather not keep addScanned as a thin wrapper, because "Back" is a navigation step that belongs visibly in the test next to the result handling. Folding navigation into the helper would also make it wrong for addBlackS callers, who probably do not leave the screen there.

The point I need to check is the confirmation. addScanned clicks "Sure to add" before "Back". The new scan path relies on the tail of the shared helper, meaning whatever addBlackS already did after its loop, which is probably that same confirmation. I need to confirm that tail really confirms the add, or the scanned product won't land in the order.

The existing assertions already cover this. After two scans of P0010102 and one failed scan of X999, the edit screen's bottom count must read "2". If the shared helper failed to confirm, that count would break, so no new test is needed. The addBlackS callers must behave the same as before, since only the wait message changes.